VodCategoryMapper no longer matches the method names that AbstractEntityMapper now expects, so it fails to build. Other mappers have the same mismatch under different old names. All mappers should use one consistent set of conversion names that matches the base class.

VodCategoryMapper implements three overrides. fromEntity(Any) throws, toPojo(VodCategory, args) builds a VodCategoryDto from idValue, titleValue and the image fields, and fromPojo throws. The base mapper's contract now uses different names. Sibling mappers use either toPojo/fromPojo or deserialize/serialize for the same roles. I am updating this mapper to the base names rather than adding aliases, so every mapper reads the same way. The serialized-to-DTO path becomes fromSerialized, the DTO-to-entity path becomes toEntityFromPojo, and the entity-to-DTO path becomes toPojo.

The risk is that toPojo changes meaning. Here the entity type is Any, so an old caller of toPojo(vodCategory) probably still compiles. It would then hit the entity overload, which throws IllegalStateException. I need to check every call site and switch them to fromSerialized. A test should pin down that fromSerialized maps a VodCategory's fields correctly, and that toPojo and toEntityFromPojo throw IllegalStateException.